On the presale support info form, several things go wrong. When the server answers with a non-success code and leaves out "msg", the error branch throws a JSON exception instead of showing a toast or tips dialog, so the user sees nothing. When the detail request fails at the network level, the loading dialog stays on screen. And when the detail response brings back a chiefFlag that differs from the one passed in the intent, the chief and project layers still show according to the old value. Error handling and the visible form should follow the server's answer.

Right now every non-success branch builds its message with `TextUtils.isEmpty(response.getString("msg"))`, and then calls `getString("msg")` again. `getString` throws when the key is absent, so the "系统错误" fallback can only kick in for an empty string, never for a missing field. The exception skips the `showToast` or `showTipsDialog` call. Whatever catch handles it is not in view and needs a look, but either way the user gets no readable message. Switching those calls to `optString` returns an empty string for a missing key. The existing `isEmpty` check then picks the fallback text, so the ternary finally behaves as written. I apply this in all four places: three toast branches and the one that shows a tips dialog.

In the detail-loading request, the `Response.ErrorListener` turns the Volley error into a message but never dismisses the loading dialog. That leaves a spinner stuck after a timeout or connection failure. I call `closeLoadingDialog()` at the top of `onErrorResponse`, before the message lookup, so the dialog closes no matter which message comes out. The success path probably already closes it, which is worth confirming so I don't close it twice in a way that matters.

The same request overwrites `chiefFlag` from the server, treating a null as "0". The comment beside it admits that the layer visibility chosen in `intiView` is not recomputed. I set `chiefLayer` and `proLayer` right after the assignment, showing `chiefLayer` and hiding `proLayer` when the flag is "0", and the reverse otherwise. The comment does not say which way `intiView` maps "0", so I should check `intiView` to be sure the rule matches. I also update the comment so it no longer describes the old gap. The staff-list parsing that follows stays as it is.

Tests should cover four cases. A failure response with no "msg" should toast "系统错误". A network error should dismiss the loading dialog. A detail response whose chiefFlag differs from the intent's value should flip which layer is visible. A null chiefFlag should show the chief layer.